The measurement error dialog helper no longer fits the current owner and SEPOS detector APIs. It should still get its hosting activity from the owner, and the SEPOS detector dialog should be labelled with the detector's name rather than its package name.

Right now `showErrorDialog` assigns `owner.getActivity()` straight to a `BaseActivity`. The owner's `getActivity()` probably returns a more general activity type now, so that assignment needs an explicit cast to `BaseActivity`. I could widen the local variable to a plain activity instead, but the rest of the method probably relies on `BaseActivity` behaviour, so I still need to check that before choosing. The cast has one risk: a host that is not a `BaseActivity` throws `ClassCastException`. That only holds up if every owner is hosted by one, which I still need to confirm. A null activity is fine, because casting null gives null and the existing guard still rejects it before `dialogShowing` is touched.

The SEPOS branch passes `sepos.getPackageName()` into `SeposDetectorDialog.newInstance`. The detector should be identified by `getName()` instead, so I'll pass that. I should check what the dialog does with that first argument.

Tests should pin down three things. A null or finishing activity returns false. A second call while `dialogShowing` is set is rejected. The SEPOS dialog is created with the detector's name.